On the fortune teller finish screen, the result video sometimes never starts. The player gets prepared before its prepared listener is attached, so the callback meant to start playback can be missed. The video should reliably begin playing once it is ready, without blocking the screen while it loads.

Right now the code creates a MediaPlayer, sets the data source and display, and calls the synchronous prepare(). Only after that does it attach the activity as the OnPreparedListener and OnVideoSizeChangedListener. The existing comment already admits that onPrepared may never fire for that call, so starting playback ends up depending on whatever other callbacks happen to arrive later. prepare() also blocks the calling thread while the media loads.

I'll register both listeners first and then call prepareAsync(). That way onPrepared is always delivered to the activity, and the load no longer blocks. Keeping prepare() and calling start() straight after it would also work, but it would still block and would skip the callback path the activity already implements. Errors from prepareAsync() show up through the player's error handling rather than through the surrounding catch, so I still need to look at how the activity handles player errors. A test should check that onPrepared runs and playback starts once the source is ready.